The customer center screen still gets its support phone number through the old common-info manager. That access point is being replaced by a common-info repository. The screen should keep showing the customer number from common info, with the fixed support hours beside it.

Right now `CustomerCenterViewModel` fills `menuItems` from every `CustomerMenuItem`. It then calls `AppCommonInfoManager.appCommonInfo()` and subscribes through a method named `u0`, which is an unclear name. On success it pushes `it.customerNumber` paired with the fixed "09:00 ~ 18:00" into `customerInfoEvents`. Failures go to the shared error stream. Common info is moving to `AppCommonInfoRepository`, so I am switching the source to `fetchAppCommonInfo()` and using the standard `subscribe` with the same success and error lambdas. The returned model exposes the number through `getCustomerNumber()` rather than a property, so the accessor changes too. The hours string stays literal and the error path stays as it is.

Callers elsewhere still need a look. The adapter in the `adapter` subpackage is also being reworked to observe the view model, and the LiveData names it uses must match what this class exposes. A test should confirm that a successful fetch emits the repository's customer number with "09:00 ~ 18:00". It should also confirm that a failed fetch reaches the error stream and emits nothing to the customer info stream.